The Glide-backed loader asks its settings object for things the settings object cannot supply. There is no way to give it placeholder, error or fallback images, no accessor for the memory category it should use, and nothing that turns the disk-cache strategy, timeout and encode quality into default request options. Callers need to set those three images when building the options, and the loader needs to read them together with cache and quality settings, so that every load gets consistent defaults. Unset values should fall back sensibly rather than fail.

The settings class already holds a disk-cache strategy, a timeout in milliseconds, an encode quality, a memory category and a pixel limit, plus width and height copied from the builder. It has no resource ids for placeholder, error or fallback images, and the builder cannot accept them. Meanwhile the Glide implementation's init calls getGlideConfig, getDefaultOption and three resource-id getters on it. Those calls cannot be satisfied, and the cache and quality values the class already holds never reach Glide. So the class needs three new int fields, each with a builder setter and a getter, copied across in the constructor the same way width and height are.

For the memory category I return NORMAL when nothing was set. The loader passes the value straight to Glide's setMemoryCategory, and handing it null is probably not acceptable. For the default request options I could hand the loader the raw fields and let it decide what to apply. Building a RequestOptions here keeps the rules for what counts as unset in one place. A null strategy is skipped. The timeout applies only when it is above zero. Quality applies only when it is greater than 0 and at most 100, so a default of zero or a value out of range leaves Glide's own default in place. The resource ids default to 0, and the loader passes them on unchanged. I expect Glide treats 0 as no drawable, but that needs a check.

On the loader side, init now applies these defaults and keeps the result, and the load methods stop replacing requestOptions with a fresh object each time, so the defaults actually stick. Tests should check that a bare builder yields NORMAL and options with none of the three settings applied. They should check that quality 0 or 101 is ignored while 100 is applied, that a positive timeout is carried through, and that the three resource ids come back from their getters exactly as set.